The calendar tests do not cover two behaviours the office relies on. First, a weekly series stored the way the office sync stores a serientermine row must appear in the week view on every occurrence and nowhere else. Tapping an occurrence should open that lesson, and tapping an empty day should open the day view. Second, when the office setting for watching instructor assignments is on, saving a lesson that double-books the instructor must ask "Trotzdem fortfahren?" first. "Nein" keeps the screen open and stores nothing; "Ja" stores the lesson. Both need regression tests.

The test class already opens the calendar on a chosen December day, switches views through the menu, pages with the next button and reads the date button. It also inspects the details screen of lesson id 4 (Schneider, Lukas, 15.12.2026, 16:00). Nothing yet checks series appointments or the warnings that validation raises on save. Both are easy to break without anyone noticing: the week view only draws what the series expansion hands it, and the overlap check only runs when an office setting is on.

For the series, I build a Serientermin the way a synced row would look. It points at Termin 4 and starts on 15.12.2026. It is weekly with offset 1, uses the Tuesday bitmask, and ends after three occurrences. I store it through the repository. Then I walk five weeks starting from the week of 8 December and tap the Tuesday column at 16:45 in each. That time falls inside the 16:00 lesson. Only the weeks containing 15, 22 and 29 December should open the edit intent with ItemId 4. The week before the series begins and the week after its third occurrence should start nothing and leave the day view showing "Dienstag". Those two outer weeks pin down both bounds: the series must not leak before its start or past its end count.

Tapping needs real touch events rather than performClick, because the column probably turns the touch's y position into a time of day. I send a down and an up event at mid-width. I map 16:45 linearly over the column height and keep a small margin at top and bottom. That mapping is my assumption about how the column lays out the day, and I still need to check it against ViewWeekDayItem. I also assert that the second column really is a Tuesday, so a shift in week layout fails clearly instead of tapping the wrong day.

For the overlap, I first assert that SettingsGeneral reports fahrlehrerEinteilungUeberwachen as on in the demo data. Otherwise the test would pass vacuously. Next I open TerminFahrstundeActivity for a new lesson on 15.12.2026 at 16:30, which lies inside lesson 4. I pick the student with id 3 through the select result. Saving goes through the back key and the positive button of the save dialog.

The save dialog is also an AlertDialog, so I recognise the warning by its message ending in "Trotzdem fortfahren?". There may be several warnings in a row, so I answer each in turn and collect their texts. The first round answers "Nein": the activity must not be finishing, and the count of rows for that date and time must be 0. The second round answers "Ja": the activity must finish and exactly one row must exist.

The collected messages should be exactly the instructor warning twice, once per round. That also pins down that the chosen student's lesson gets a different car from lesson 4, so no vehicle warning appears. If defaults change and a second warning shows up, this assertion will flag it. The tests need assertNull, assertFalse, SystemClock, MotionEvent and the two data model imports. No production code changes.